The moderator voting screen has no test coverage. Two behaviours need pinning down. First, when a user votes for a candidate, the request must name that candidate, the candidate's displayed count must go up by one, and the screen must return its result code to the caller. Second, a user whose profile still has the default, never-edited nickname must not be able to vote. Instead they should be offered a route to edit their profile, and no vote request should be sent. Without tests, either rule could quietly regress.

The test class already covers applying to become a moderator and writing a declaration. It uses a local fake server where `answer` registers canned JSON per path and `server.last` returns the most recent request to a path. Helpers `open`, `await` and `nextStarted` drive activities, and `Shown.text` finds views by their visible text. The voting screen, `VoteDetailActivity`, has no coverage. It loads candidates from `/api/moderator/votingMod` and the user's free votes from `/api/moderator/freeVotes`, and it is started with `time` and `countdown` extras.

Both scenarios start the same way, so I'll add a small helper, `openVoting`. It answers the candidate list with a single candidate (user 20002, nickname 阿木, 7 votes, not yet voted) and a free-vote count of 3. It opens the activity with `time` 5 and a countdown, then waits until both "阿木" and "今日免费票：3" appear. Waiting on both texts matters because the two requests may complete in either order, and clicking "投票" before the list renders would fail confusingly.

In the happy path I answer `/api/moderator/voting` with success, click "投票", and confirm in the dialog through `tv_commit`. The assertions are that "得票:8" appears, that the request's `to_uid` is 20002, and that the activity's result code, read through Robolectric's `shadowOf`, equals 5. That last value matches the `time` extra, which probably means the screen echoes it back as the result code. That is worth pinning so the caller can tell which voting round it came from. I'm inferring that mapping from the screen's behaviour rather than from a documented contract, so the assertion uses the concrete value.

For the unedited-profile case I set `GankeApplication.userInfo` to a user whose nickname is "小火苗123", parsed with Gson into `MyUserInfo`. That looks like the app's default generated nickname. After clicking "投票", the dialog's `tv_commit` should read "去修改". Clicking it should start `EditPersonalActivity`, which I check through `nextStarted`. `server.last("/api/moderator/voting")` must stay null. I deliberately leave `/api/moderator/voting` unanswered here, so any accidental request would show up as a recorded call.

One thing still needs a look. The global `userInfo` is mutated, so I need to confirm that the existing `@Before`/`@After` reset it. Otherwise the unedited-profile state could leak into the happy-path test, depending on test order. The new imports are `shadowOf`, `View`, `VoteDetailActivity`, `MyUserInfo`, `EditPersonalActivity` and `Gson`. No production code changes.